The title-bar helpers in TitleBarActivity are awkward to use. The variant that shows a title plus an icon without a back button has a name unlike its sibling without-back variant. Also, setHead can only be called from inside the activity hierarchy. Other components need to set the header title too, and the naming should be consistent.

Today setHeadTitleIcon(title, iconResId) calls setHeadWithoutBack(title), then makes iv_headimg visible with the icon. It is really the no-back header with an icon added, so I am turning it into an overload, setHeadWithoutBack(String, int). Callers then pick the variant by its arguments rather than a separate name. Every existing caller of setHeadTitleIcon has to be moved to the new overload, or the build breaks.

setHead overrides a method from BaseActivity. It sets tv_headtitle's text and hides btn_headtext. I am widening it from protected to public so code holding a TitleBarActivity, probably fragments or helpers, can change the title. Java allows widening visibility on an override. Any subclass that overrides setHead as protected would now fail to compile, so that still needs a look. Tests should check the title text, that btn_headtext is gone, and that the icon shows in the overload.